The bubble layout draws its arrow only when the direction is TOP or BOTTOM. Setting the direction to LEFT or RIGHT leaves the bubble blank. Changing the triangle offset also does not bring the arrow's layout up to date. Both side directions should render properly.

In the drawing code, once the anchor point has positive x and y, the path is reset and a switch on direction calls drawTopArrow or drawBottomArrow. Any other direction falls through, and nothing is drawn. The draw routines for the other sides, drawLeftArrow and drawRightArrow, probably already exist or are meant to mirror the top and bottom ones. I still need to check that they build the path the same way. The clean fix is to add LEFT and RIGHT cases to the switch rather than writing a generic path builder, since that keeps each side's geometry separate.

setTriangleOffset currently stores the offset, applies it and invalidates. Direction-dependent state, probably padding and arrow placement, is never recomputed. So I call setDirection(direction) before applyTriangleOffset. I need to confirm that setDirection does not itself reset the offset or trigger anything recursive. A test should check that all four directions produce a non-empty path and that changing the offset under LEFT and RIGHT moves the arrow.